Each top banner (noble, achievement, super notice, high notify) keeps its own "play the entry animation once per showing" logic, and they reset it inconsistently. A banner shown a second time should replay its entry animation exactly once, and every banner should behave the same way.

Today each banner's onMeasure checks a private flag (slideInStarted or entryStarted), sets it, and starts its slide-in or fade-in. The reset differs by banner. NobleBannerView and AchievementBannerView clear the flag in onDetachedFromWindow. HighNotifyBannerView clears it only right after its own removeViewImmediate calls, so any other way of detaching would leave it set. SuperNoticeBanner sets entryStarted but, as far as I can tell, never clears it, so it probably skips the animation when reused. The pattern is copied four times and keeps drifting.

I'll move the flag into BaseTopBannerView. A method there returns true only on the first call while the view is attached, and the base's onDetachedFromWindow clears it. Each onMeasure then returns early when that method returns false. Tying the reset to detachment is better than tying it to specific removal sites, because every removal path detaches the view. I'll delete the per-class fields, the subclass detach overrides, and HighNotify's manual resets. A test should measure an attached banner twice and see one animation, then detach, reattach, and see it play again.